The live-room test helper in LiveRooms keeps its own copy of the logic that turns a started Intent into an Activity class. AppHost already does the same thing privately. Because the helper's copy returns a raw class, it needs an unchecked cast and a suppression at the call site. The helper should reuse the existing lookup so the two cannot drift apart and the test code stays clean.

Today LiveRooms opens a room by taking the next started Intent from the course activity and resolving it with a private classOf helper. That helper calls Class.forName on the component's class name and wraps ClassNotFoundException in IllegalStateException. It returns Class<?>, so before passing the result to Robolectric.buildActivity the code casts it to Class<? extends Activity> under @SuppressWarnings("unchecked"). AppHost already has launcherClass(Intent), which performs the same Class.forName on the component name and returns the typed Activity class, but it is private. I will make launcherClass public, call AppHost.launcherClass(next) directly, and delete classOf together with the suppressed cast. This keeps the unchecked cast in one place instead of two, and a fix to the lookup reaches every caller.

One edge case needs a look. I should confirm how AppHost handles ClassNotFoundException. If it does not rethrow as IllegalStateException, a missing class surfaces differently from before. That path only matters if the intent points at a nonexistent class. The existing room flows, such as the sign-in check that expects "签到成功", should keep passing unchanged. They are enough to show that room activities still launch through the shared lookup.